The `setVariable` overrides in several binding classes, including `LevelSelectorBindingImpl`, use indentation that doesn't match the rest of their files. In `LevelSelectorBindingImpl` the "dirty flag" comment also sits above `setVariable` instead of the field it describes. This makes the classes harder to read and review. The formatting should be consistent, with no behaviour change.

In `LevelSelectorBindingImpl`, `setVariable` maps variable id 2 to `setController` and id 5 to `setViewModel`, and returns false for any other id. Its body is indented with three spaces per level, while the rest of the class uses four. The "// dirty flag" comment sits above this method, although it belongs with `mDirtyFlags` and the flag mapping block further down. `ChallengeItemBinding2` and `QuestChallengeBinding` have the same kind of drift. Their `@Override` lines are indented deeper than the methods around them, their signature lines shallower, and their bodies use two-space steps.

I'm reindenting only, to four spaces, and moving the comment down to sit directly above `mDirtyFlags`. The id constants, the casts, the order of the branches and the true/false returns all stay exactly as they are, so dispatch does not change. I'm not merging these methods into shared code, because each class maps its ids to different setters. A test can pin this down: for `LevelSelectorBindingImpl`, ids 2 and 5 return true and call the right setter, and an unknown id returns false.